Calls into the service registry and the asset manager in Resources are cluttered with explicit casts. Examples are `((Resources) API.get(Resources.class))`, `((EventModule) API.get(EventModule.class))`, and casts on `assetManager.get(..., Sound.class)`. Each lookup already says which class it wants, so the cast repeats that information, makes one-line static helpers hard to read, and hides the actual call. The casts should go so these lookups read as plain typed calls. Behaviour must not change. The same cleanup is happening in event classes, offers and UI buttons, and Resources should match them.

Every time Resources reaches a service through the registry, it wraps the result in a cast to the class it just passed in. The static helpers all do this: isLoaded, getLabelStyle, the three getDrawable overloads and hasDrawable each cast `API.get(Resources.class)` back to Resources before calling into it. The update path does the same with EventModule for quickFire, obtainFreeEvent and fireEvent. The asset loading code does it too. The vfx loop casts `assetManager.get("vfx/" + vfx + ".p", ParticleEffectDescriptor.class)` to ParticleEffectDescriptor, and registerSFX casts the mp3 lookup to Sound.

None of these casts add information. The class literal passed to the lookup already names the type, so the cast states it a second time. The cleanup only makes sense if `API.get` returns the requested type generically. I need to confirm that against the API class, because without it every call site stops compiling. I expect `assetManager.get(String, Class<T>)` to already return T, so those two casts were probably redundant from the start.

The fix is simply to drop the casts and call methods directly on the lookup result. One alternative is to cache the Resources and EventModule instances in fields, or to keep the local EventModule from the update method in a variable instead of looking it up twice in the progress branch. That would be a behavioural change in how services are resolved: a cached reference could go stale if the registry swaps an instance. It is also outside what this cleanup is for, so each lookup stays exactly as it is, once per call. Static helpers such as getDrawable keep delegating to the instance methods obtainDrawable and obtainLabelStyle with the same arguments, including the default Color.WHITE tint.

On edge cases: isLoaded still compares `uiSkin` to null on whatever instance the registry returns. hasDrawable still asks uiSkin for a TextureRegion and will throw as before if called before load. The update method keeps its branching. When loading finishes it clears the flag, runs finishLoad and quick-fires ResourcesFinishLoadingEvent. Otherwise it obtains a ResourceLoadUpdateEvent, sets the progress and fires it. A missing registration would fail the same way as it does now, just without the cast in the stack frame.

The same pattern appears in event classes such as FreeChestOpenedEvent and LevelAchievedEvent, in AbstractMiniOffer, CostButton, UpgradeAdButton and FlagshipRushButton, so those get the same treatment to keep things consistent. Any caller whose lookup class differs from the type it casts to would need a closer look, because removing that cast changes the static type. There is no new behaviour to test. The things to pin down are that the project compiles with the casts removed, that the resource load still fires its progress and finish events, and that getDrawable and getLabelStyle return the same objects as before for a known region and font.